The feed lists (headlines, photos, videos) get stuck when a network request fails. The pull-to-refresh header or the "more" footer keeps spinning, and the next tap does not load the latest items.

The photo grid has a second problem. A row with fewer than three pictures that reuses a recycled row view still shows stale thumbnails in its empty slots.

The fragments are retained across activity changes, but they register their broadcast receiver with the activity until the fragment is destroyed. That ties the receiver to an activity the fragment has already left.

A failed load should end cleanly, rows should show only their own pictures, and each receiver should be held only while its fragment is attached.

In the photos fragment, the response handler's onFailure only prints the stack trace. The loading indicators are reset only in onPostExecute and onCancelled of the parse task. After an HTTP failure, pTRLV therefore never gets onLoadMoreComplete or onRefreshComplete, and loadingType stays at 1 if the user tapped "more". The list stays stuck in its loading state, and the next tap is taken as a "more" request. The fix is to make onFailure do what the cancelled path does: call onLoadMoreComplete(shouldShowMore), call onRefreshComplete(1) for a refresh or onRefreshComplete(selectionOfList) for "more", then reset loadingType to 0. The headlines and videos fragments need the same handling, and the moreListener comment should list onFailure as one of the paths that reset the mode.

In the row adapter, only the first tiList.size() image slots are filled, so a recycled view from a full row keeps its old tiles in the other slots. I could inflate a fresh view for short rows, but that undoes the recycling. Instead I set each used slot to VISIBLE and each slot from tiList.size() up to 3 to INVISIBLE. I use INVISIBLE rather than GONE so the row's layout stays the same width. Used slots have to be made visible again explicitly, because a view that last held a short row comes back with hidden slots.

The receiver is registered in onActivityCreated and unregistered in onDestroy. A retained fragment is not destroyed when its activity is recreated. The old activity keeps the receiver, and the new activity registers it again. Moving the unregister call to onDetach pairs each registration with the activity the fragment is attached to. The same move applies in the feeds and videos fragments, and the comments need updating there too.

Tests should check three things. First, when one view is drawn as a full row and then rebound to a one-tile row, slot 3 becomes INVISIBLE while slot 1 stays VISIBLE, and slot 3 turns visible again when the view is rebound to a full row. Second, after stopping the stub server, tapping the footer ends the load, and the next tap after the server returns fetches the latest items. Third, the lists still lay out correctly when their replies are parsed between a measure pass and a layout pass.